In the batch conversion list, some rows come up without their progress bar, their action button or their divider line. This happens even for items that should show them, typically after scrolling or after acting on another row. Every row should display the controls that match its own item's state.

The bind code gives each row its progress value, share listener and delete listener, and it switches the size labels by status. For the progress bar `jindu` and the action button `caozuo`, it never sets visibility. `onDeleteClick` receives both views and probably hides them. Because row views get recycled, a row that someone hid can be reused for an unrelated item and stay hidden. `line` has the same problem: the status-2 branch probably hides it, and the other branch shows `size2` as GONE but does nothing to `line`. A recycled row can then keep a missing divider.

My fix is to reset state on every bind instead of trying to undo it wherever it gets changed. Right after setting progress I make `jindu` and `caozuo` VISIBLE. In the non-finished branch I make `line` VISIBLE, the mirror of hiding `size2`. I still need to check that the status-2 branch and the delete handler set every view they touch. A test should scroll or rebind a row after a delete and after a finished item, then check that the progress bar, button and line reappear.